The live-track request screen has three crash or glitch paths. If the search box holds nothing but spaces, the debounced search fails instead of quietly doing nothing. If marker fitting runs after the last user is gone, it crashes trying to build camera bounds from zero points. It also wipes the user's own marker from the map, and that marker never returns. Tapping the live-off image before any user is selected opens a dialog that needs a selected user. Each case should be a no-op, or should keep what was already on the map, rather than crash or lose state.

The search runnable splits the query and calls searchUsers with items[0] and items[1] when there are two or more parts. In every other case it falls into the else branch and reads items[0]. For a query that is only spaces, the split probably yields an empty array, so items[0] throws. I will guard that branch on length being exactly one. An empty array then searches nothing, as the doc comment will now say. A leading space still gives an empty first word, which stays as documented.

fitMarkersToBounds calls map.clear(), which removes every marker and the route polyline. It then re-adds only the user markers and always calls builder.build(). LatLngBounds.Builder.build() throws when no point was included, so an empty users list crashes. I could return early when users is empty. That would still leave map.clear() wiping the own marker, though. I would rather keep the clear, restore the own marker through loadMyMarkerImage when myMarker is non-null, and skip only the moveCamera call when users is empty so the camera stays put. I am not adding the own position to the bounds builder; the fit stays about the users. The polyline is still dropped, matching today's behaviour. I should check that loadMyMarkerImage reassigns myMarker rather than depending on the cleared marker object.

For R.id.id_image_live_off, the dialog reads selectedUser's first name into bold text. I will break out of the case when selectedUser is null, so the tap does nothing until a selection exists.

Tests should cover three things. A spaces-only query must not call searchUsers. Fitting with an empty users list must not throw, must not move the camera, and must restore the own marker when one existed. A live-off tap with no selection must show no dialog.